The Tidal page tests each carry their own copy of the same fixture: resetting the ETag cache, starting the fake Tidal API server and the speaker stub, pointing the API and artwork clients at that server, building the main music activity, stopping the server afterwards, plus a polling wait and a way to fetch the page in the content frame. The copies have already drifted: one idles the main looper before its final check or lookup and the other does not. I want one shared fixture that these tests use, so they behave the same way and new Tidal page tests can reuse it.

The catalogue test and the account test each declare `server`, `speaker` and `activity`. Each has a `@Before` that clears `EtagCache.instance` through reflection, creates a `TidalApiServer`, sets `TidalApiClient.baseUrl` and `ArtworkUrls.baseUrl`, starts a `SpeakerStub` and builds `MusicContentPagersActivity` through Robolectric. Each also has an `@After` that stops the server. Both have a `waitFor` that polls a `BooleanSupplier` up to 300 times, idling the main looper and sleeping 10 ms on each pass. The two copies differ in small ways. The catalogue `waitFor` idles once more before its `assertTrue` and the account one does not. The account `current()` idles the looper before it looks up `R.id.vfrag` and the catalogue one does not.

I plan to move all of this into an abstract base class in `com.galsaza.view.pagesmsccontent`, next to the activity, and have both tests extend it. JUnit runs inherited `@Before` and `@After` methods, so the setup carries over without any wiring, and `@RunWith(RobolectricTestRunner.class)` stays on each concrete test. I could also pull this into a JUnit rule or a static helper. But the tests read `activity`, `server` and `speaker` directly as fields, and inheritance keeps those reads unchanged. The fields and helpers must be `protected` because the tests are in another package. `show()` stays in the catalogue test because only that test uses it.

Where the copies differ, I take the more forgiving behaviour. The shared `waitFor` idles once more before asserting, and the shared `current()` idles before the lookup. This changes behaviour a little for both tests. The account test's waits now drain posted work before the final check. The catalogue test's `current()` now runs pending main-thread work before it returns the fragment. These changes should only remove flakiness, but any catalogue assertion that relied on work still being pending when it called `current()` probably needs a look. In the catalogue test, the imports used only by the fixture go away, along with the `RelativeLayout` import, which I believe is unused. The account test loses its own `Fragment` import and the fixture imports.

I add no new behaviour to test. The check is that both suites still pass unchanged on the shared fixture, and in particular that the ETag cache reset still runs before every test so cached responses do not leak between cases.